The hand-written Aggregate adapter in the ui package still targets our in-house adapter layer (Resolver, ResponseMap, the app.json reader and writer, ReaderErrors). The sibling adapters are moving to the Apollo runtime's standard adapter API, and this one needs to move with them so it can be used alongside them. It should still read a required integer "count", and write it back as a JSON field that round-trips through the reader.

CountAdapter implements Resolver<Aggregate>. fetch loops over reader.indexOf(responseNames) and reads index 0 through Adapters.intAdapter. It throws ReaderErrors.missingField when count is still null, so a zero count is accepted. resolve calls writer.value("count") before the integer. Elsewhere the old writer already has name(), and the connection adapter writes its keys with writer.value as well. So I think this call probably emits "count" as a string value rather than as a key. Either way, the key needs to go through name() so the output is a proper object field.

I'm moving the object to Apollo's Adapter<Aggregate> instead of adding a bridge around the old Resolver. The other ui adapters are converting the same way, and ConnectionAdapter will reach this family through obj(false), which needs a real Adapter. The conversion is mostly mechanical. fetch and resolve become fromJson and toJson taking CustomScalarAdapters, indexOf becomes selectName, and Adapters.intAdapter becomes Apollo's IntAdapter. ReaderErrors.missingField becomes the top-level missingField(reader, "count"). responseNames becomes a plain listOf("count"). The CollectionUtils import stays in place even though this file no longer uses it. That is harmless, but it is worth tidying later.

The semantics to keep: an absent "count" throws a missing-field error naming "count", and 0 is a valid value. Any unknown name ends the loop, as before. I still need to check other callers of CountAdapter.fetch or resolve, since they will break. A test should write an Aggregate with toJson, read it back with fromJson, and get the same count, including 0. It should also check that an object without "count" fails with the missing-field error.